The feed needs a new author-avatar style that can be turned on behind an A/B switch. In that style, a live author's avatar should breathe once instead of showing a ring around it, and following the author should re-bind the avatar. Today every feed card always uses the existing avatar style.

The VideoViewHolder constructor always builds a FeedAvatarView from itemView, so nothing can reach the new style. The new style lives in a subclass, FeedAvatarViewV1. It keeps the base layout, scales the avatar once when a live author's "startPlayAnimation" event arrives, hides liveRing in refresh, and re-binds the avatar after a follow. Because it extends FeedAvatarView, the avatarView field can hold either class. I only need to pick one at construction time, reading the "feed_avatar_v1" boolean through ABMockManager.getBooleanValue with a default of false, so the old style stays the default.

I choose at holder creation rather than inside one view class. That keeps the old path untouched and lets the experiment flag choose a whole class. A test should set "feed_avatar_v1" to true and check three things. First, following the author hides the follow button. Second, on the live card the holder's avatarView is the FeedAvatarViewV1 class. Third, feed_live_ring is GONE there. Teardown should reset the flag and undo the follow so that other feed tests are not affected.